The soft-key handling in the game's key handlers compares against bare numbers (-6 and -7) in three places: gameplay pause and back-to-menu, menu select, and back to the menu from the end screen. These values are cryptic and spread around. Soft-key checks should read by meaning so they are easier to maintain or retarget to handsets with different codes.

In the default branch of three keyPressed-style switches, the code tests keyCode against the literals -7 and -6. In gameplay, -7 toggles outer.paused and repaints. In gameplay, -6 when not paused resets gameFrames, sets state to 2 and shows outer.intro. In the menu, -6 acts like fire. On the other screen, -6 sets gameend and gameOn and goes back to the menu. Only comments explain what -6 and -7 mean, and the same magic number repeats in several places.

I'll compare against KEY_SOFTKEY1 and KEY_SOFTKEY2 instead. Since no other file changes, these constants probably already exist somewhere the file can see, perhaps as fields in this class or an inherited or shared interface. I still need to confirm that they are declared and hold -6 and -7, otherwise behaviour would shift. The surrounding logic stays as it is, including the !outer.paused guard on the left soft key. A check should show that in gameplay the right soft key still pauses and unpauses, and on each screen the left soft key still returns to the menu or selects as before.